The generated binding classes, including the program overview one, use single-letter method names such as N, B, z, J and o for the binding lifecycle. That makes it hard to see what construction, invalidation and rebinding do. The code should read with clear lifecycle names and behave exactly as before.

Right now the constructor calls N(root) and then B(). B() sets dirtyFlags to 1L under the lock and calls J(). z() reports whether any dirty bit is set, and o() clears the flags. From the bodies, these are probably setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. The letters say none of that, and the explanatory comments have to carry all the meaning. Adding more comments beside the letters would still leave every call site cryptic, so I would rather give the methods descriptive names.

This can't be done in one file alone. Because o() is marked @Override, the base declarations and every other binding impl need the same names, or compilation breaks. Those include the shimmer and description bindings, and that one's f(BR.item) call too. The base class still needs a look. Comments that mention the old names, like the shimmer one saying "the first o()", need rewording. The flag values and locking stay as they are. A test should pin down behaviour: hasPendingBindings() is true after construction and after invalidateAll(), and false once executeBindings() has run.